The `CodeSentResponse` serializer opens its composite decoder and encoder through the unclear `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. The rest of the serializers are moving to the standard `beginStructure` API. This one should do the same, so that reading and writing a `CodeSentResponse` stays consistent with them.

Right now `deserialize` gets its `kx` composite from `decoder.a(descriptor)`, and `serialize` gets its `i23` composite from `encoder.a(descriptor)`. Those single-letter entry points are unclear and don't match the `beginStructure` call that `Decoder` and `Encoder` expose. The other serializers I'm touching, such as `FeedbackOpenRequest`, `PlanMix` and `ReviewEngine`, open the structure with `beginStructure` and wrap the result in `new kx(...)` or `new i23(...)`. I'll use that same shape here. Everything downstream stays as it is: the `l` index loop, the `A(descriptor) || value.message != null` default check, and `w`/`z`.

I won't swap the local types for the library composite interfaces. The calls on `composite` are the short names on `kx`/`i23`, so keeping those wrappers is the smaller step. Before relying on `new kx(...)` and `new i23(...)`, I still need to confirm both have a constructor that takes what `beginStructure` returns. For tests, I'd round-trip a `CodeSentResponse` with a non-null message and with a null message. The second case checks that the message is left out unless the format's `A` check asks for defaults, and that decoding still sets the seen bits correctly.